When the app crashes, the crash toast should appear before the process ends. Today the process is killed right after the toast is queued, so users likely never see it and the app just disappears without explanation.

Right now the background block in CrashHandler shows Toast.makeText(context, R.string.crash) and then calls killProcess immediately. Only after that does it reach Looper.loop(). A toast is only queued by show(), and the process dies before anything can display it. The thread never reaches its loop, so the message is probably never visible. The existing comment admits the process ends either here or after the two-second sleep in uncaughtException, and here always wins.

My fix is to post the kill to this thread's looper with a Handler and postDelayed of 2000. Looper.loop() then runs and the toast gets its chance to show. The no-argument Handler binds to the current thread's looper, so Looper.prepare() has to have run on this thread first. That is probably the case, since Looper.loop() is already called, but I'll check. The sleep in uncaughtException is also about two seconds, so either path may end the process first, and the comment should say so. Moving the kill into the message loop seems cleaner than sleeping on this thread, which would block the very loop the toast needs. If context is null, no toast shows, but the kill should still happen. A test should check that the toast is shown and that the kill comes only afterward.